The scripted example harness cannot show the GPS plugin's scheduling. It starts services, delivers location fixes and moves the clock, and it prints services started or stopped and notifications posted. It has no way to run work the app has handed to WorkManager, and it never reports the alarms the app sets with AlarmManager. Scripts therefore cannot check that the background sender and the work-time alarms behave as intended. The calls file should have an action that runs the enqueued work once and reports each piece that ran. The final report should list the alarms posted, with their target, action, trigger time and repeat interval.

Today the StartExample harness reads host actions from the calls file: services, location, wait and a few others. The wait action only idles the main Looper for the given number of seconds. At the end the harness prints started activities and services, and notifications as they appear, each deduplicated through a set so nothing prints twice. Alarms set through AlarmManager are never looked at. Work enqueued with WorkManager never runs under Robolectric just because the Looper idles. The plugin now leans on both for the scheduler receiver's START_EXACT_ALARM and WORK_TIME alarms and for MyWorker and SendGpsWorker, so a script cannot observe any of it.

For the work I will add a "work" host action that calls DueWork.run(context) and prints "android: work X ran" for each entry it returns. The receiver and SendGpsWorker tests probably drive the same helper, so scripts and tests run work the same way. I am not going to drive the work by advancing time with wait. That would depend on WorkManager's own timing under Robolectric, and an explicit action is deterministic. One open point: AppTestBase now clears WorkManagerImpl's cached instances between apps. I should check whether the example harness also needs a fresh WorkManager for each run.

For alarms I will read ShadowAlarmManager.scheduledAlarms, get each PendingIntent's saved intent through its shadow, and skip any alarm without an operation. Each line gives the component's short class name, the action and Date(triggerAtTime). It adds "every N min" only when the interval is above zero, dividing by 60_000. A separate alarms set keeps repeats out, matching how notifications work. I will print alarms after services, each time the harness prints services. A repeating alarm with the same trigger still prints once, but one re-armed at a new time prints again, which is the useful part. The header doc needs the new #work action, and its note should say alarms are printed too.

A check should pin down three things. After setup, the fifteen-minute repeating exact alarm shows with its interval. After a boot, a WORK_TIME alarm appears. And #work names the workers that ran.